GL effects such as ChromaticAberrationEffect2 hide their failures. Setup errors are logged and turned into a bare NullPointerException with no cause. Draw and release errors are logged or handed off and never reach the video pipeline. Failures should reach the frame processor as proper exceptions that keep their cause.

Today the constructor of ChromaticAberrationEffect2 catches IOException and GlUtil.GlException from building the GlProgram. It logs them through ErrorLogger and then throws a fresh NullPointerException, so the real cause survives only in the log. In drawFrame a GlException goes to FrameErrorHandler.handle with the timestamp. In release a delete failure is just logged. Either way the media3 frame processor never learns that the effect broke, and it probably keeps running on a bad program.

I want each path to throw VideoFrameProcessingException. Setup and release wrap the exception as the cause. drawFrame uses VideoFrameProcessingException.from(e, presentationTimeUs) so the frame timestamp is kept. This is the exception type media3 already expects from shader programs, so it seems better than a home-grown rethrow helper. The same conversion applies to the sibling effects, and this file probably needs the import if it lacks it. Tests should pin down that a failing shader compile raises VideoFrameProcessingException with the original cause attached, and that a draw failure carries the presentation timestamp.